The watch, phone and dashboard test suites each carry their own copy of the same moves: tapping a list row and letting the main looper settle, clicking a view by id, listing what went over the Wear link, and starting the services an activity asked for. The copies drift apart. The watch's service starter also declares a checked exception and settles only once, after every service has started. I want one shared way of working screens, rows, services and the Wear link that all suites use, so the tests behave the same everywhere and the watch helper keeps only what is specific to the watch.

The watch helper, `Watch`, does several jobs itself. `tapRow` finds the `club_selection_list` `WearableListView`, clicks the item view of the view holder at the given adapter position, settles, then follows to the next activity. `tap` clicks a view by id. `sentPaths` collects the path of each `WearableLink.Sent`. `startServices` drains `shadowOf(activity).getNextStartedService()`, builds each service, creates it and starts it, and settles once at the end. The shared `Screens` class already settles and follows activities. It now also gains `startServices`, which drains from the application, settles after each service and wraps `ClassNotFoundException`, plus helpers for rows and for what was sent. The phone and dashboard helpers are moving onto these too.

So the watch copies can go. `tapRow` keeps its own signature and its `follow` step. It only delegates the row tap to `Screens.tapRow`, handing over the `WearableListView` cast from the layout. That probably works because `WearableListView` is a `RecyclerView`, which the shared class now imports. The error thrown when nothing was sent on a path now reports `Screens.sent()` instead of the local path list. I still need to check what that method returns, most likely the paths or sent entries in order, so the message stays readable.

Because `tap`, `sentPaths` and `startServices` leave `Watch`, every watch test that calls them has to move to the `Screens` equivalents. I still need to look at those call sites. One difference matters for `startServices`. The shared version reads started services from the application's shadow, not the activity's, and it declares no checked exception. Callers drop their activity argument, and any `throws Exception` added only for it can go. The `Intent`, `List` and now-unused imports go with these copies.

The watch tests should still pin down the same behaviour as before. Tapping a row on the club list reaches the expected screen. The sensor lists sent on each path deserialise as the phone would read them. Services the watch starts do run. A missing path should still fail with a message that lists what actually went over the link.